When a final state is created in a state machine region, it is given a generic autoname such as "FinalState1", the same way classes and other named elements get one. Final states should instead be named by their own edit helper, or left unnamed, as activity nodes already are. Otherwise their names do not match what the state machine tooling and its tests expect.

Today the autoname command in ElementEditHelper configures every new NamedElement that still has a null name and sits in a container. It gives the element its metaclass local name plus a number, unique among the container's contents. The only exclusion is ActivityNode, because activity helpers either name their nodes or leave them unnamed on purpose. FinalState is not excluded, so it gets "FinalState1" before its own helper has a chance to decide. Probably the state machine helpers intend a final state to stay unnamed, or to be named in their own way.

The smallest fix matching the existing pattern is to add FinalState to the same exclusion, next to ActivityNode, and to update the Javadoc to match. I exclude only FinalState, not every Vertex, because ordinary states and pseudostates should keep their autonames. FinalState is a subclass of State, so the check has to name it explicitly. The import needs adding. A state machine test should pin two things down: a final state created in a region keeps a null name, or whatever its helper assigns, while a plain State in the same region still gets its numbered autoname.